The coroutine classes in the unnamed package refer to Continuation, SuspendLambda, CoroutineSingletons, Unit and CoroutineContext without importing them. They also reach the unit value through Unit.a, which is not the real Kotlin name. The code needs to compile against the real Kotlin coroutine libraries so these state machines can be built and run.

ReadAndUpdateState extends SuspendLambda and implements ErrorHandler. Its invoke casts the argument to Continuation, builds a fresh copy and calls invokeSuspend(Unit.a). The file has no imports for the Kotlin types it uses, so resolution probably depends on nothing that exists. Also, a field named a on Unit is unclear, because the standard library exposes the singleton as Unit.INSTANCE. The fix is to import the types from their real packages: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.CoroutineContext. Then I switch the argument to Unit.INSTANCE. I'd rather not add a local shim class that keeps the odd name, because that would diverge from the library.

The same fix applies to the sibling classes: ReadAndUpdateWrapper, AnimationTickLoop, SuspendAction and the others. Each gets only the imports it uses, such as CoroutineScope, Flow or MutableStateFlow. Every Unit.a, including return values, becomes Unit.INSTANCE. A build of the package is the main check. A test should also invoke ReadAndUpdateState and confirm that invokeSuspend receives the real Unit singleton.